RoundedCacheableAttachmentView reads several bound Data fields from its callers: whether to use a rounded source icon, that icon's inset, and the corner radius. These fields have no typed, named, public keys, so callers fill and read them without a shared contract. Give the view declared keys that callers can reference.

The view already declares placeholderKey, errorKey and fallbackKey. They are untyped Data$Key values built from bare numeric resource ids. The rounded-icon toggle, the icon inset and the corner radius have no public handle on the class. Callers probably use raw ids for them, which is fragile. Across the other views in this effort, such as CardWarmWelcome and CardActionMenuView, the pattern is public static final DK_ constants. Most are typed, and each is built with Data.key from a named R.id. I follow that here: Boolean for useRoundedSourceIcon, and Integer for the inset and for cornerRadius.

I leave the existing numeric keys alone to keep this change narrow. The file needs the R import. Data and Data$Key are probably already imported, since the existing keys use them, but I should confirm. The three R.id entries must exist in the resources, and I still need to check that. Callers should move to these constants next. A test should pin each constant to its intended id. It should also show that binding a value under these keys has the same effect as the current raw-id path.